The second login screen's binding uses vague, generic view field names. The password field is called inputEdit and the username field is secondInputEdit, and the other fields are also generic. This makes it easy to wire the wrong field to loginBean's password or username. The fields should be renamed after their role on the login screen, so the two-way binding code says plainly which field feeds which bean property.

Right now SecondLoginPasswordListener.onChange reads binding.inputEdit and writes the text into loginBean's password. SecondLoginUsernameListener reads binding.secondInputEdit and writes it into the username. Nothing in those names tells you which field is the password and which is the username, so the listener code is hard to check by eye. The view fields in SecondLoginBinding are being renamed after their roles: passwordInput, usernameInput, gridLayout, loginButton, loginButton2 and loginLayout. That also changes the constructor's parameter list and its order, which subclasses have to match. So this listener has to read binding.passwordInput, and its doc comment has to name that field too.

The behaviour stays the same. It still reads the text with TextViewBindingAdapter.getTextString and writes into binding.loginBean. In SecondLoginBindingImpl, the places that clear tags, set text and attach text watchers must now use the new names. The layout IDs probably need the same renaming so the generated names line up, and that still needs a look. A test should type into passwordInput and check that only loginBean's password changes, then do the same for usernameInput and the username.